Several activities, including the group member list screen, call their own methods and fields through a redundant `ActivityName.this.` prefix inside anonymous listeners and adapters. This clutters the code and hides which calls truly need the outer instance. The wanted outcome is plain, readable calls that behave exactly as before.

In AllMembersInChatActivity, the item click listener opens the friend page with `AllMembersInChatActivity.this.startActivity(FriendDetailActivity.class, bundle)`. The delete confirmation fetches its hint text with `AllMembersInChatActivity.this.getString(R.string.deleting_hint)`. Both calls sit inside anonymous inner classes, and the qualifier is only needed when the inner class has a member with the same name. Here the listener types probably declare no `startActivity` or `getString`, so the unqualified call resolves to the enclosing activity anyway. The same cleanup applies to mDatas, getIntent, runOnUiThread and finish in the other activities.

I keep the qualifier where an argument must be a Context, such as `DialogCreator.createLoadingDialog(AllMembersInChatActivity.this, ...)` and `CoolGlideUtil.urlInto(...this...)`. There a bare `this` would mean the inner class, not the activity. No behaviour should change, so the check is that it compiles and the same screens still open with the same strings.